The camera component can only be built the way the record screen builds it, with just the DI container. The story screen needs to build it too, handing over its own camera config and a provider of JSON values for the camera. Code holding the component should be able to read both back. The record screen should keep working as before.

AwemeCameraCoreComponent takes only an ObjectContainer in its primary constructor. It keeps its own state, such as facing, which starts on the front camera. Nothing in it carries a per-screen camera config, and nothing carries the JSON values a caller might want to hand over. The story screen builds this component with more than the record screen does. So I want a secondary constructor taking diContainer, a cameraEnv, and a ValueProvider, which delegates to the primary one. That leaves the record screen's path unchanged.

I'm typing cameraEnv as Any? because I don't want to tie this component to the story screen's config type, and it may be absent. It is null on the record screen, and getCameraEnv() returns it. jsonProvider is public to read but has a private setter, so only the constructor fills it in. The provider makes its values afresh on each request, so I'm storing the provider, not a snapshot of its value. A test should check that the one-argument form leaves both fields null. It should also check that the three-argument form returns exactly the objects it was given.